The page-operation helper and its script counterpart have become hard to read and maintain. Names are cryptic or misspelled, such as a three-letter constant for the capitalised "bizAppId" param key, a misspelled permission flag, an oddly capitalised inherit flag, and numbered filter variables. Some resource lookups repeat the project name as a raw string while the rest of the file uses the shared constant. There are also needless casts and a stray double semicolon. I want this code cleaned up so it reads clearly and consistently, with no change to what any dialog, permission check, delete or message does.

Today this helper opens several devportal dialogs, checks page permissions and deletes a form's unit link, shortcut and metadata inside a transaction. Nothing is functionally broken. The problem is readability. The constant BAI holds the capitalised "bizAppId" key that only extendPage and printTemplate use, and its name says nothing. It also sits right next to BIZAPPID, which holds the lowercase "bizappid" key, so the two are easy to mix up. The permission checks store their result in isHasPermisson, which is misspelled and reads awkwardly. The inherit check uses isInHerit. The delete path builds filters named f1 to f4 and filterssc, and declares filters as null before assigning it.

I'm renaming rather than restructuring. BAI becomes BIZ_APP_ID. Its value stays "bizAppId", so the pageinherit and pageprint dialogs still receive the same key. The doc comment above it already explains the capital-I versus lowercase distinction, and it carries that nuance better than any name could, so I'm keeping it. The permission flag becomes hasPermission in both permission methods here and in the script helper's permission check. The item ids "47156aff000000ac" and "4715e1f1000000ac" stay as they are. The inherit flag becomes isInherit. The "formInfo == null || getBoolean(ISINHERIT)" logic stays the same, so a form that can't be loaded still counts as inheritable. In the delete block, the filters become unitFilter, formFilter, userFilter, pageFilter and shortcutFilters. The filters array is now declared where it is built. These are local renames, and the same filter values go to DeleteServiceHelper.delete.

Three loadKDString calls pass "bos-devportal-business" as a literal while everything around them uses BOS_DEVPORTAL_BUSINESS: the metadata-dependency message, the check-in failure message and the deletion log's operation text. I'll switch them to the constant. The constant probably holds exactly that string, but I still need to confirm its value before relying on it. If it differed, these three messages would resolve from a different resource project.

The pageInfo lookup casts pageInfo.get(0) to DynamicObject before reading BIZUNIT. If pageInfo is a typed collection whose get already returns DynamicObject, which is probably the case, the cast is noise and can go. The compiler will tell me at once if I'm wrong. The raw value still goes into the BIZUNITID custom param, and its string form is still returned. In the script helper, getPageCache().get(BIZAPPID) is cast to String, which is redundant if the page cache returns String. The logger declaration there also ends in a stray ";;", which I'll remove.

I considered merging BAI into BIZAPPID or renaming the lowercase key, but they are distinct wire keys that different dialogs read. Unifying them would change behaviour, so only the unclear name changes. I'm also leaving the unboxing of result.get("success") alone. Its comment describes the current behaviour, and changing it is outside a naming cleanup.

Behaviour should be identical, so tests should pin down what callers observe. The inherit and print dialogs should still get a "bizAppId" custom param while the others get "bizappid". Both permission checks should still use their item ids and show the no-permission message when denied. A delete should still filter the unit link on both unit and form, and the shortcut on the current user and page. The three messages that now use the constant should still resolve their localized text from the same resource project.